The local-search tests still build a `HookedLauncher` test subclass, not the real `Launcher` activity, so they do not exercise what actually ships. The launcher's behaviour is now meant to live in `Launcher` itself. The search tests should drive the real activity and keep checking the search results list.

Right now `LocalSearchTest` imports `HookedLauncher`, holds a `HookedLauncher` field, and builds it through Robolectric in `setUp` before looking up `R.id.search_results`. The other launcher tests are moving to the plain `Launcher` class at the same time. The widgets test, the popup-menu test and the permission-overlay test all build `Launcher` directly. The permission test also drops its own recording subclass and reads `launcher.permissionOverlay` instead. The hooked subclass is probably going away, or at least no longer needed, so this test has to follow. Otherwise it stops compiling or keeps checking a variant nobody ships.

The fix is a plain type swap for the import, the field and the `buildActivity` call. Nothing in this test's assertions depended on extra hooks, only on `findViewById`. I'm not adding a subclass here. The rest of `setUp` stays as is: the content provider, clearing `Rows.tables`, and resetting `MediaLibrary.instance`. One thing to check is that `Launcher` on its own still inflates the search results list during `setup()`. Another is whether any startup path now needs a permission. The popup test grants `READ_EXTERNAL_STORAGE`, so I should see whether search needs the same.